View lookups across the app go through `R.ViewIds.<name>` and not the standard generated `R.id.<name>`. Examples are the search screen's back and cancel buttons, the status bar placeholder, the search input and the fragment container. All view ID references should go through `R.id` so the code matches the usual Android resource conventions and resolves against the ids defined in the layouts.

This abstract search activity looks up every view it needs through `R.ViewIds`. In `setListeners` that means the toolbar back button and the cancel control. In setup it means the status bar placeholder passed to `StatusBarUtils.applyStatusBarHeight` and the `SearchInputView`, and in `addSearchFragment` it is the `contentLayout` container. The wanted convention is `R.id`, which is what aapt generates for `@+id` entries in layouts, so I point each of these at `R.id` with the same member name. Behaviour stays the same as long as each name exists under `R.id`, so I still need to confirm every one of them is declared in the layouts. The listeners, the action-bar hiding and `bindListeners` stay as they are.

The same rename runs through many other classes: the gift pagers, the voice call dialog, the order confirm view and more. I change them all in one pass rather than keeping a compatibility alias. An alias would leave two sources of truth. In the gift cell adapters, `nameViewId` and `imageViewId` are now kept as fields on the subclass itself, so `getView` can still resolve them after the switch. A build is the main check, and a quick smoke run should confirm the search screen's back and cancel actions still fire and the fragment lands in `contentLayout`.